The profile-editing screen does not build against the current address-picker presenter and animation library. It calls the region selector, the gender selector and the confirm-panel height animation by names that those APIs probably do not provide. The screen should compile again and keep working as before: region picking, gender picking, and the confirm panel that expands and collapses.

Today UpdateUserInfoActivity calls AddressPickerPresenter.getInstance().showLocationSelector with the "地区" title and showGenderSelector for the gender dialog. To toggle the confirm panel it calls a method named a on a ViewPropertyObjectAnimator wrapping llayoutConfirm. The name a is unclear, and the two selector names probably no longer match what the presenter exposes, so the activity breaks the build. I plan to point each call at the right method: showAddressSelector, showSexSelector and height. Arguments, listeners and the surrounding logic stay as they are. A compatibility alias inside the presenter would also work, but it would leave two names for one behaviour. Related call sites elsewhere, such as the login presenters and SensorsTracker, are being aligned the same way, so renaming the call sites is consistent with that.

Behaviour should stay the same. The onSelect callbacks still expect province, city and district in order for the region picker, and a SimpleValueViewModel as the first entry's arg for gender. The animation still goes to 0 when llayoutConfirm has a non-zero height and to rootHeitht otherwise, then runs through the same AnimatorSet. I still need to confirm that height on the animator takes a target pixel height, the way a did. A test should check that the project compiles, that both selectors open and deliver their results, and that the confirm panel toggles between collapsed and full root height.